The backend session's access and refresh tokens currently live in plain SharedPreferences, separately from the device's session row in the encrypted database. Both tokens should be stored with that session row, and every reader and writer of the tokens should use it.

Right now TokenProvider reads and writes the tokens through KeyValueStore.get and put, under two string keys held in its companion object. ApiService.fetchAccount and AccountFlowTest also reach for TokenProvider.TOKEN directly. So the tokens sit in the "dordebex_prefs" file. I want them on the session entity instead. KeyValueStore will take the DAO behind the session table (serverDao(), typed AppScope) and expose session() and saveSession(). TokenProvider then shrinks to reading accessToken and refreshToken off session() and saving through saveSession. The key constants go away, so every caller that used TOKEN has to move to the session row's accessToken.

I'm routing this through KeyValueStore rather than handing TokenProvider the DAO itself. ApiService and the other holders of the store then pick it up with no new wiring. There is one edge case: on a first sign-in no row exists yet. In that case saveSession creates one with a random id and default states, and otherwise it copies the existing row. The factory that builds KeyValueStore needs the database, and so does TestBackend, which has to open the database before building the store. The test should check that after signing in, getSession()?.accessToken is not null.